The goods info fragment no longer builds against the shared libraries it uses. The data callback interface has moved to the networking package, and the image loader's display call has been renamed. Several adapters need the same kind of update. The fragment should compile again and show the same goods data, flags, limit badge and comment avatar as before. Its data-binding and flag-display helpers also need to be reachable from tests in the same package, so their behaviour can be checked without driving the whole fragment.

Right now `GoodsInfoFragment` imports `DataCallback` from `com.cydelix.callback` and loads the comment avatar with `ImageLoader.getInstance().display(...)`. The library now provides `DataCallback` under `com.cydelix.net` and names the loading call `displayImage`, taking the same URL, view and placeholder. The adapters that change alongside this show the same shift: `display` and `load` both become `displayImage`. So the cause is an API rename, not a change in behaviour. The fix is to point the import at the new package and switch the call name. The arguments stay the same, including the placeholder of 0. Any other `display` calls elsewhere in this fragment still need a look.

I could keep the old names behind a local wrapper, but the rest of the codebase is moving to the library's names directly. A wrapper would just leave one more alias to maintain. I'm also taking `private` off `bindGoodsData`, `showFlags` and `showLimitFlag` and leaving them package-private. That lets a test in the same package hand them a map or list and check the views without a network round-trip. They stay off the public API.

A test should pin down a few things. `bindGoodsData` should tolerate a missing `thumb_pic`, since it null-checks that list. `showFlags` should clear the old flags and make the layout visible, and it should do nothing when `flagLayout` is null. `showLimitFlag` should respect `isShown()`, which depends on the ancestor views being visible and not only on this view's own visibility. The comment row should still convert `rt` from seconds to milliseconds.